The song-recognition prompt on the edit page of an imported video without music is tested only for its wording. Nothing checks that the question and its 是 and 不是 answers can actually be read on the tips' own background over the page. A tip whose text blends into what lies behind it would pass unnoticed. The test should fail when that text cannot be read.

SongRecognitionTest now waits for the tips popup and compares the question text with "视频里的音乐是不是《Reef Song》?". It then taps yes_tv and checks that the BGM label shows "Reef Song". That proves the words are there, not that a person can read them. Legibility depends on real drawing: the tips' background, the text colour, and whatever lies underneath. The other server tests are gaining the same kind of check, and they probably share a readable helper on ShortVideoServerTest. In MainFrameActivityTest it replaces a hand-rolled luminance comparison.

A rendered check needs real pixels, so I annotate the class with @GraphicsMode(NATIVE). I check the question itself against its own TextView. I check the two answers against question.getRootView() rather than finding their views one by one. That keeps the assertion about what is readable in the popup's window as drawn. I put the check before the tap on yes_tv, while the tips are still showing, and leave the rest of the flow unchanged.